Every Robolectric test class that launches activities has to reset lifecycle's ViewModel factory by hand. MigrationTest and ExportImportTest each carry a duplicated reflection helper for this, called in both setup and teardown. Any new test class that forgets it leaks the first test's Application into later tests. The reset should happen automatically as part of the shared per-test cleanup.

Right now MigrationTest and ExportImportTest each define a private forgetApplication() that uses ReflectionHelpers to null out the static sInstance field on ViewModelProvider.AndroidViewModelFactory. Each calls it in @Before and again in @After, next to AppTestSupport.closeDatabase(). That factory caches the Application from the first test, so later tests would build ViewModels against a stale Application and a stale database. Both teardowns already call closeDatabase(), which drops the AddressDatabase singleton so each test starts on a new install. The factory reset belongs in that same place.

I'll have closeDatabase() also clear sInstance, whether or not a database instance existed, and update its doc comment to say so. Then I can delete both private helpers, the setUp/tearDown calls and the now-unused ViewModelProvider and ReflectionHelpers imports. MigrationTest's @Before exists only for this reset, so it goes along with its import. ExportImportTest keeps its setUp for storage. Dropping the reset from @Before is fine because every test's teardown now performs it. The existing tests passing in any order is the check here; if another test class also clears this field, it will need a look.